The market repository exposes no operations, so callers cannot stream rolling prices for a whole market or fetch recent candles. Callers need these as flows. The requests must be able to leave out the symbol, the market, and the start and end times when they are not wanted.

Right now `getMarketRollingPrice` on `MarketApiService` takes a non-null `symbol` and a non-null `market` that defaults to "usdt". `getCandle` requires `starttime` and `endtime` strings. The repository now needs to ask the "milarex" source for rolling prices with no symbol filter, and to ask "binance" for candles with no time window. The current signatures cannot express either request. Passing empty strings would still send `symbol=` or `starttime=`, and the server may read those as real filters. I make these parameters nullable so Retrofit drops any null `@Query` from the URL. That keeps one endpoint method each and avoids new overloads.

One edge case needs care. The "usdt" default applies only when the caller omits `market`. A caller that passes an explicit null, as the rolling-price flow does when given no market, sends no market at all. The nullability also has to carry through `MarketApiHelperImp.getRollingPrice` and `getCandle`, and through the flow builders that call them. A test against a mock server should pin down the query strings. Null symbol and market should yield a rolling-price URL with neither key. Null times should yield a candle URL without `starttime` or `endtime`. Supplied values should still appear in the URL.